The backup screen's view model exposes LiveData under misleading names. "backupDispatcher" and "loadingState" actually carry the cloud backup's result, and "exportDispatcher" and "backupEvent" carry the text export's completion. Rename them so each name says what the field signals, and update every caller.

In BackupViewModel, backupDispatcher is the MutableLiveData<Boolean> that launchWithLoading drives when StartBackupAction runs BackupCoroutine. BackupActivity observes it through loadingState with BackupStateObserver. exportDispatcher is the MutableLiveData<Event<Unit>> that ExportTextCoroutine feeds from BackupButtonClickListener's case 2. The activity observes it through the backupEvent getter. "Dispatcher" suggests a coroutine dispatcher, "loadingState" suggests a spinner flag, and "backupEvent" names the wrong operation. Readers will keep wiring them up wrong. I'm renaming the pairs to backupResult/backupCompleted and textExportResult/textExported. Each mutable/read-only pair keeps its current form: @JvmField on the first pair, and a get() property on the exported event.

Java callers use the field directly or the generated getter, so the call sites change too. That means getTextExported() in the activity, and the two launchWithLoading calls and their comments. While I'm in those listeners, the unused KProperty and AnalyticsLogger locals can go. No behaviour changes. A check should still confirm that both observers fire after a backup and after a text export.